In the main frame's menu handlers, the ICMS adjustment actions store a fresh Fiscal_DAO in a local variable that exists only to make one call. Tidy these handlers so they read directly, matching similar cleanup elsewhere, without changing what each menu click does.

Right now each of the two ICMS menu listeners in FramePrincipal declares a local `econ`, assigns it a new Fiscal_DAO, and on the next line calls baseIcms() or zerarIcmsST() on it. The variable is never used again. The comment on the first handler already says each click builds its own DAO and the frame holds no instance between clicks. So the temporary adds nothing. I'm calling the method straight on the new instance. I considered keeping one shared Fiscal_DAO field on the frame, but that would change the lifecycle the comment describes, so I'm not doing it. The same kind of one-use temporary is being folded away in Mensagens and Converters.

Behaviour has to stay exactly the same: one construction and one call per click, in the same order, with any exception still coming up through actionPerformed as before. Nothing else in the frame refers to `econ`. A test, if one exists, would only confirm that each menu item still triggers its DAO method once per click.